The email inbox screen, like the other screens, is full of bare key numbers such as 48, 1, 6 and 8, and the digit shortcuts test against 49 to 57. Nobody can tell at a glance which key each number means. Worse, the size limit on the inbox list and the "Count" sent with header requests borrow a theme value named after the back key, which looks like a mistake even if the number happens to fit. I want these written in terms a reader understands, with behaviour left exactly as it is today.

Right now the inbox screen sets up key suppression with calls like setKeyHeld(48, true), setKeyHeld(1, true), setKeyHeld(6, true) and setKeyHeld(8, true). It does this on itself, on viewMenu, and on the mainCommands and messageCommands menus, and it clears 1 and 6 on inboxMenu. The key handler treats nKeyCode == 8 as a select shortcut next to the left soft key. keyReleased closes the menu only for the two soft keys or 8. The digit shortcut checks nKeyCode >= 49 && nKeyCode <= 57 and calls runCommand(nKeyCode - 49). All of these numbers match MIDP Canvas constants: KEY_NUM0 is 48, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and KEY_NUM1 through KEY_NUM9 are 49 through 57. So I can import javax.microedition.lcdui.Canvas and write the names. The compiled values stay the same, and the behaviour cannot change.

The other part is the list bound. createEmailVector sizes emailList with Theme.keyCodeBack. The header request sends "Count" as that same value. parseEmailList drops an entry whenever the size equals it, from the end when inserting and from index 0 when appending an older id. The comments already say this value is the list cap, so the name is simply wrong for this use. I'll give Theme a properly named emailListSize and use it in all four places.

Its value must equal what keyCodeBack holds now. Otherwise the initial Vector capacity, the Count sent to the server and the trim threshold would all shift together. keyCodeBack probably still means the back key somewhere else, so I'm not renaming it or touching it. Whether anything else leans on it as a count needs a look.

I'm not going to add a local alias per screen or a helper that wraps setKeyHeld. The same cleanup is happening in ComposeEmailScreen, ProfileScreen and LoginScreen. Using Canvas constants directly keeps every screen uniform and needs no new abstraction. A few spots in those screens also use LEFT and RIGHT (2 and 5), and they get the same treatment.

One subtlety I'll keep in mind: the handler compares nKeyCode against Canvas.FIRE, which is a game action constant, not a key code. The number is unchanged, so whatever the input layer does today still happens. But writing the name makes this mixing visible. I want to check whether NavScreen translates raw codes into actions before keyPressed and keyReleased see them. I'm not changing that logic here, because this pass is meant to be behaviour-neutral. The digit range is exact: KEY_NUM1 maps to command 0 and KEY_NUM9 to command 8. KEY_NUM0 stays out of the range, as 48 did.

For tests, the point is that nothing moves. Pressing '1' should run command 0 and '9' should run command 8, and '0' should not trigger a command. Releasing fire or a soft key should still close the menu, and other keys should be ignored. The header request body should carry the same Count as before. When parseEmailList fills the list to the bound, an insert should drop the last element and an append of an older id should drop the first. Either way the size stays at the bound. A quick check that emailListSize equals the old keyCodeBack value guards against the constants drifting apart.